When the calendar permissions are granted outside the first launch, nothing asks the accounts' calendar sync adapters to sync, so events from synced accounts can stay missing until the system gets around to a periodic sync. Each syncable account's calendars should sync right away, the same as they do on first launch after permission is granted.

The companion of AccountBroadcastReceiver already holds shared helpers that other code calls, such as the preference read with its debug log through Logger2. It has nothing that triggers a calendar sync, though. The first-launch flow does this once permissions arrive, and other paths need the same behaviour. I'll add a companion function that gets every account from AccountManager using the application instance. It asks ContentResolver for an expedited manual sync on CalendarContract.AUTHORITY, so the sync skips the usual backoff and scheduling delays.

The edge case is accounts that have no calendar adapter, or whose calendar sync is unset or off. I request a sync only when getIsSyncable returns a value above zero, which skips zero and the negative "unknown" state. I still need to check that the callers run it only after the calendar permissions are granted. A test should confirm that requestSync fires, with both extras, only for accounts marked syncable for the calendar authority.